The loading dialog manager leaks activities. If an activity is destroyed while its loading dialog is still shown, the manager keeps both the dialog and the activity in memory for good. Each leaked screen holds its whole view tree. The manager should still keep one dialog per activity, but it must stop keeping an activity alive once the system has let go of it.

DIALOGS is a WeakHashMap keyed by Activity, so the key looks weakly held. But the value is the Dialog itself, stored strongly, and a Dialog holds the Context it was created with, which is that same activity. A WeakHashMap entry whose value strongly reaches its key is never cleared. Any activity that is destroyed after showing a loading dialog, without hide being called, stays pinned by the static map forever. Clearing the entry in an onDestroy hook would need every activity to take part, so that is fragile. I would rather break the cycle inside the manager: store a WeakReference<Dialog> as the value, so nothing in the map strongly reaches the activity.

This brings a new case. The weak reference can be cleared while the map entry still exists. In showLoadingDialog, a null reference or a cleared one must both count as "no dialog", so a fresh one is created and put back. In hide, a cleared reference simply means there is nothing to dismiss. The existing checks for isShowing and isDestroyed stay as they are. While a dialog is on screen, the window system probably keeps it reachable, so it should not vanish mid-display. Tests should check three things: a second show reuses the same dialog and only updates the text, hide dismisses it, and a destroyed activity with a shown dialog can be garbage-collected.